The color calls in NetworkErrorView.setNight go through single-letter helpers on a class named `b` in `android.support.v4.content`. It is unclear what each one returns, so the day/night theming is hard to read and risky to change. The calls should use the named support-library color lookups, with every view showing the same day and night colors as today.

Right now `setNight` sets a background color, an error text color and a retry text color for each mode. It does this with `b.f(...)` and `b.e(...)`, and the names say nothing about what comes back. From how the results are used, `b.f` feeds `setBackgroundColor` and the error text's `setTextColor`, so it returns a plain color int. `b.e` is only used for the `net_error_button_text_color_day`/`_night` resources, which are probably selectors, so it returns a ColorStateList. I'll switch to `ContextCompat.getColor` and `ContextCompat.getColorStateList` to match those uses. I won't resolve everything as an int, because that would drop the retry button's pressed and disabled colors. I also won't assume the same letter means the same thing in every file. In TypefaceSetting, `f` maps to `getColorStateList` and `e` maps to `getColor`, so each call site needs its own check.

The same swap is needed in EmptyView, OutlineTextView, ActionBarActivity, BookStoreTopView, BookCoverView2 and elsewhere. BookStoreTopView also needs its import changed. A test should call `setNight(true)` and `setNight(false)` and check three things: the background color, the error text color, and that the retry text keeps its full state list from the correct day or night resource.